When a fragment in a container activity starts another fragment on top and the user comes back, the fragment below stops receiving the activity's "RequestKeyFragment" results, such as keyboard height changes. It should receive them again once it is back in front.

Each fragment registers a listener for the shared "RequestKeyFragment" key on parentFragmentManager, apparently in onCreate through registerFragmentResultListener. A FragmentManager keeps one listener per key, so the fragment started on top replaces the one below it. When the top fragment is popped, nothing restores the lower fragment's listener. On top of that, onDestroy calls clearFragmentResultListener("RequestKeyFragment") without checking whose listener is stored. If the popped fragment is destroyed after the lower one has registered again, that call removes the lower one's listener.

I will call registerFragmentResultListener again in onResume, so the fragment in front always holds the key. I will also drop the explicit clear in onDestroy. The listener is tied to the fragment's lifecycle, so the manager probably drops it on destroy unless another fragment has taken the key since. BaseChildFragment has the same pattern and needs the same two changes.

The test starts a fragment on top, pops it, sends a KeyboardHeightChange result and checks that the fragment below sees the keyboard as shown.